The class notice adapter and the subject chooser adapter set view visibility with bare integers: 0, 4 and 8. To follow the code, a reader has to know or look up that these mean visible, invisible and gone. Comments that spell out the numbers only partly help, and they can drift from the code. The visibility calls should read plainly as visible, invisible or gone, and the comments should stop translating numbers. Behaviour must stay exactly the same, including the invisible-versus-gone choice for the empty-notice case.

Today bindNotice in ClassNoticeAdapter passes raw values to setVisibility. When the text is empty it sets tvNoticeNull to 0, tvNotice to 4 and llExpand to 8. Otherwise it sets tvNoticeNull to 8 and tvNotice to 0. It then shows llExpand with 0 when getLineCount exceeds collapsedLines, and hides it with 8 if not. The comment above the empty branch explains "INVISIBLE (4)" and "GONE (8)", which means the code needs a decoder ring. ChooseSubjectAdapter does the same with ivCourse and has a comment that maps 8 and 0.

The fix is to use the named constants on View: VISIBLE, INVISIBLE and GONE. Each literal maps one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I want a plain substitution rather than a helper such as a show/hide method. A helper would blur the deliberate difference between INVISIBLE and GONE for tvNotice: INVISIBLE keeps its space in the layout, GONE removes it. I also trim the comments so they keep explaining intent, such as why max lines is reset for recycled views, and drop the numeric glosses. Both files probably already import android.view.View for their layout code, but I should confirm the import compiles in each.

Nothing else changes. The 1/2 expandState values are not visibility values and stay as they are, along with their comment. A test only needs to check that each branch leaves the same visibility state as before: the placeholder visible, the notice invisible and the toggle gone for empty text, and the toggle visible only when the line count exceeds collapsedLines.